After a BLE device disconnects, the connection flag still reports it as connected. The pairing-success path reads that flag, so it may try to open notify on a link that is already gone. The flag should become false as soon as the link drops.

The static `connected` flag in BleConnectBusiness is set false only when a connect starts and true in onConnectSuccess. paireSuccess reads it to choose between opening notify now and waiting for the connection. The disconnect callback clears the current device when `isActiveDisConnected` is set, destroys BleProtoManager, and may reconnect after a failed pairing. It never resets `connected`. So after any drop, active or passive, the flag stays true. A later pairing event that arrives before the next connect attempt could wrongly open notify.

I'll call setConnected(false) in the disconnect handler. It goes after the optional updateCurrentDevice(null) and before destroy(), and it runs whatever the value of `isActiveDisConnected`, because the link is down either way. The reconnect branch restarts a connect, which already sets the flag false, so nothing changes there. I'll also update the field's doc comment. A test should simulate a disconnect after a successful connect and check that `connected` is false and that paireSuccess then waits rather than opening notify.